After the My Updates list finishes loading, the main screen's "updates available" text can show the previous count instead of the number just fetched from the store. It should always match the freshly loaded list, so users see an accurate count.

Right now the `onPostExecute` of the updates task calls `MainActivity.updatesAvailablesText(context)` right after hiding the loading view. Only then does it check `updates` and call `Constant.saveSharedData(context, "numUpdatesAvailables", updates.size()+"")`. `updatesAvailablesText` probably builds its label from that stored value, so it reads the count from the last run, one load behind. On a first launch it would show nothing useful at all.

I'll move the call to the very end of `onPostExecute`, after the navigation block and just before `super.onPostExecute`. That way it runs once, after every branch has settled the stored value. I could instead call it inside each branch right after saving, but that repeats the call and is easy to miss in a future branch. I still need to check what the empty or null branch stores. If it doesn't reset the count to zero, the label would keep the stale number there too.

A test should run the updates task to completion, for example by waiting on the main looper, and assert that the label matches the number of updates the store returned. It should also cover the empty case.